In HomeFragment, the local Gson instances that serialize a selected course, and the course list passed to CourseActivity, are named with the single letter "g". That name says nothing about what the variable holds and makes the code harder to scan. It should carry a descriptive name. Behaviour must stay exactly the same.

There are two spots where a local `Gson g = new Gson()` appears. The first is in the course-selection method that picks a `UserCourses` by index, sets `Telvarix.SelectedCourse`, serializes the course with `g.toJson(course)` and logs the result. The second is in `GoToCourse`, which serializes `dataSet` into the "dataSet" intent extra before starting `CourseActivity`. The one-letter name is the only problem, so this is a readability-only rename to `gson`, matching the type, with no behaviour change.

I'm keeping the instances local and not hoisting them into a shared field. That would be a separate design decision, and the two methods create them independently today. Each variable is method-scoped, so only its declaration and its single `toJson` use need updating. Before renaming, I should confirm that nothing else named `gson` in those methods would clash or be shadowed. No test is needed beyond making sure it compiles and that the serialized extras and log output are unchanged.